The store detail screen no longer builds against the current shared view and utility code. The tab view's click listener is wired using a setter-and-class form that those components no longer offer. Switching between the detail and comments tabs must keep working as before.

Right now StoreDetailActivity shows the detail layout first and hides the comments layout. It then attaches a listener to the SimpleTabView by calling setCallback with an anonymous subclass of SimpleTabCallback. The listener's onTabClick records the tapped index and switches layouts. SimpleTabView probably now exposes its listener as a plain Kotlin property called callback, and SimpleTabCallback is probably an interface, so it can no longer be instantiated with a constructor call. I'll assign an object implementing the interface straight to callback and leave the body of onTabClick alone.

The screen also needs the shared findViewById helper from the utils package. I'm adding that import here, the same way the other activities get it. The remaining findViewById calls in this file still need a look, to confirm they resolve to the intended overload.

A test should check two things. At start, detail_layout is visible and comments_layout is gone. Tapping tab 0 shows the detail layout, and tapping another tab shows the comments layout.